The throttle that guards the click handlers against double taps is referenced under different field names in different screens, such as clickThrottle and clickFilter. The coupon record screen should reach its throttle under the same shared name that the related screens use, so the call sites stay consistent and easier to maintain.

In this activity, four @OnClick handlers each call clickThrottle.isThrottledByKey with their own key before doing any work. Those handlers are clickStartTime, clickEndTime, clickSearch and clickNetErrorRefresh. Because each key is separate, a tap on one button does not block another. The sibling coupon activities are being moved to a field named helper, and ResourceBuyResultActivity is moving from clickFilter to the same name. If this screen kept clickThrottle, it would probably stop compiling once the field is renamed, wherever the field is declared. That still needs a look, possibly in BaseActivity.

The smallest fix is to change only the receiver and keep every key string and early return as they are. That way the throttling behaviour itself does not change. I would not switch these calls to isThrottled or isFastClick, which other screens use, because that could change how keys are handled. A test should check that a second fast tap on the same button is still dropped, and that start time and end time still throttle independently of each other.